Drawing calls that pass a blend mode as an Int decode it with their own copy of the BlendMode table, kept separate from the one the tint colour filter uses. Both should decode the same Int to the same BlendMode from a single table, falling back to the default when out of range.

Today DrawScopeCalls keeps a private blendModes list that duplicates the modes list in TintColorFilter. Its blendMode function scans the list for an entry whose hashCode equals the Int and falls back to DrawScope.DefaultBlendMode. That relies on BlendMode's hashCode equalling its Int value, which probably holds but is indirect. TintColorFilter already orders its list by compose's constant values, so the Int can be used directly as an index.

I'll make TintColorFilter.modes internal and document it as indexed by that value. In drawRect I'll index it with getOrElse, keeping DefaultBlendMode as the fallback. That covers negative and too-large values, and the mask bit 64 path still skips the lookup. Then the private list, its helper and the BlendMode import in DrawScopeCalls go away. A test should check that a few Ints map to the expected modes and that an out-of-range Int yields the default.